The tracking models' parcel writing depends on an unclearly named helper, `a.l`, imported from an internal barcode-scanning package. That helper is unrelated to tracking and its behaviour is unclear. The writing should stand on its own, keeping the same null-versus-list framing so readers stay compatible.

In `AnalyticsEvent.writeToParcel`, a null `dimensions` writes a single 0. Otherwise the code calls `a.l(out, 1, dimensions)` and walks the iterator it returns, writing each `AnalyticsDimension` inline. The name tells me nothing. Judging from how the result is used and from the 0 written for null, it probably writes a presence marker and the element count, then returns the list's iterator. I'll check the reader in `createFromParcel` to confirm the expected order.

I want the class to stop depending on an unrelated internal package, so I'll spell the writing out in place: `writeInt(1)`, `writeInt(dimensions.size)`, then `dimensions.iterator()`. I'll leave the loop and the null branch alone and drop the import. A shared helper would just be another indirection. `MelidataEvent` and `AnalyticsPage` use the same call and need the same rewrite. A test should round-trip null, empty and non-empty lists through a `Parcel` and check that null comes back as null, not as an empty list.